Adding a pipe to a scheme and editing an untracked pipe both run through the add-pipe form. Each is its own coroutine class with its own copy of the same state machine. Each copy looks up the canal dependencies, sends the request, turns the reply into a Resource, catches failures and puts the result on the view model's state. Only the endpoint and the response type differ. Any fix to error handling or cancellation has to be made twice, and the copies can drift apart. I want one shared flow, with behaviour kept exactly as it is today.

Today FormDataCoroutine extends SuspendLambda and implements Function2 directly. Its invokeSuspend starts in label 0. It casts viewModel.useCase to ApiClient, takes the repository as CanalDependencies, sets label to 1 and calls createCanalTracking with the scheme id and PipeCalls.pipeBody built from type, size and quality. If that returns the suspension marker, the method returns it. Otherwise, or when it resumes in label 1, it checks for failure and builds the Resource through PipeCalls.toResource with the dependencies' gson. IllegalStateException is rethrown so cancellation and misuse go on up. Any other exception becomes PipeCalls.failure. Either way the view model receives an AddPipeResponse. PipeRequestCoroutine is the same code, except it calls editCanalTracking with the canal id and wraps the result in a PipeSizeChangeResponse.

The duplication is the whole problem. I plan to move the fields (label, dependencies, viewModel), the constructor's super(2, continuation), invoke and invokeSuspend into one package-private abstract base class. It will have two hooks: call(ApiService), which returns the reply or the suspension marker, and response(Resource), which builds the state object. FormDataCoroutine keeps only formData, its create override, and those two small methods. A static helper that takes lambdas looks shorter, but the continuation has to be the coroutine object itself. The API call passes "this", and label and dependencies must live on the object that gets resumed. A template method on a shared SuspendLambda subclass keeps that identity. Composition would not.

The edge cases are resumption and failure. The call hook is invoked only in label 0, after label has been set to 1, so resuming in label 1 must not run it again. The dependencies field must still be stored before the call, because label 1 reads its gson. The exception handling has to stay exactly as it is: IllegalStateException first, then Exception. invoke casts the result of create to the base type. Each subclass's create still builds its own concrete type, so that cast holds. The fields stay public, so anything outside that reads label or viewModel should still compile, though that probably deserves a look.

PipeRequestCoroutine changes in the same way, and the imports in both files shrink to what the hooks need, which includes ApiService. Callers that construct these coroutines through their constructors keep the same signatures, so they should not need changes.

Tests should check that each subclass hits the right endpoint with the right id and body. They should check that a reply returned right away and one delivered on resume produce the same state, and that the call is made only once. They should also check that an ordinary exception becomes a failure wrapped in the matching response type, that an IllegalStateException or cancellation still propagates, and that resuming in an unknown label throws the "call to 'resume' before 'invoke'" error.